The DAO classes use vague parameter and local names such as `t`, `i`, `s`, `s1`, `del` and `deleteBuilder`, and some are misleading (`languages` for laws, `user` for a notice). Readers have to trace each call to learn what a value means. Rename them to describe their contents, with no change in behaviour.

In SignDao, `add(Sign t)` passes `t` to `dao.create`. `deleteUploadSuccseeByTime(long startTime, int i)` compares `i` against the `uploadState` column. The query selects rows where `signTime` is strictly less than `startTime` and then deletes them one at a time. The name `i` looks like a loop index, so the comment has to explain what it is. I'm renaming these to `sign` and `uploadState` and rewording the comment so it no longer spells out the mapping. The query, the strict `lt` bound and the per-row delete stay as they are. I'm keeping the misspelled method name, because callers depend on it and this is only a rename of locals and parameters.

The same cleanup covers the sibling DAOs. `NearbyAlarmDao` gets `nearbyAlarm`, `time` and `expired`. `DayPointDao.queryForEq` gets `columnName` and `value`. `LawDao` and `NoticeDao` get `laws`, `notices`, `deleted` and `noticeList`. `LocationPointDao` loses a redundant cast. None of this changes public signatures beyond parameter names, which Java callers don't see, so the existing tests should pass unchanged. The main check is that it still compiles.